The QR scanner used by the drive flow opens the system camera straight away without first asking for camera permission. On devices that refuse to capture without that permission, scanning a volunteer's code fails and the user gets no clear reason. The scanner should ask for camera access before it opens the camera. If access is granted, scanning should work as it does today. If it is refused, the scanner should close with a cancelled result and show a message telling the user to allow camera access in the app settings. The drive test should cover both paths.

Right now `QRScannerActivity.onCreate` fires an `ACTION_IMAGE_CAPTURE` intent with `startActivityForResult` when there is no saved state. It only handles `ActivityNotFoundException`, which shows "No camera found" and finishes. Nothing checks or requests `CAMERA`. A device that requires the permission for capture therefore just fails, and the drive flow stalls with no explanation.

I'll follow the pattern the code comment points to in FileChooserActivity. On create, if `PermissionUtils.hasPermissions` reports that `CAMERA` is already held, the camera opens at once. Otherwise `PermissionUtils.requestPermissions` is called with the existing `CAMERA_REQUEST` code. The capture launch moves into a private `openCamera` so that both paths share it. In `onRequestPermissionsResult` I ignore other request codes. If the first grant result is `PERMISSION_GRANTED`, the camera opens. An empty or denied result shows `R.string.strLblPermissionCamera` and finishes. Since no result is set on that path, the caller should see `RESULT_CANCELED`. Treating an empty grant array as a denial covers the case where the permission dialog is interrupted. I could have kept the direct launch and only caught the failure, but that gives the user no way forward. Asking first and naming the settings path is better.

The drive test has to change, because building the scanner no longer starts an activity when the permission is missing. The test should first build a scanner, assert that the last requested permission is `CAMERA`, and feed it a denial. It then checks that the activity is finishing, that the result code is `RESULT_CANCELED`, and that the latest toast reads "Allow camera access in the app settings to take a photo". That text presumably comes from the string resource, and the exact wording needs a look there.

Next the test builds a fresh scanner, grants `CAMERA` on the application shadow, and delivers a granted result. It then takes the next started activity for result and asserts that its action is `ACTION_IMAGE_CAPTURE` before feeding back the QR bitmap. Because the drive activity has already had activities started on it, I'll clear its started-activity queue before passing the scanner's result back. That way the later `peekNextStartedActivity` wait sees only the plant screen.